After a login, the presentation sent to the server puts the user's id in the avatar field, so the server gets an id instead of an avatar. Both the changed-user and same-user paths should send the avatar kept for the account.

Right now, after reading prefUser and comparing it with last_logged_in_user, both branches launch a coroutine on mainScope that sends UserPresentation.Update.Out with avatarUploadId = prefUser. That puts the user id in a field meant for an avatar upload id. The sameUser check is still needed, because it decides whether to write last_logged_in_user to prefs. The content of the presentation shouldn't depend on it. The real source of the avatar is the account's identity, and awaitIdentity() can supply it. Because the send already runs inside a launched coroutine, I can suspend there and read awaitIdentity()?.avatar. The pref write still doesn't wait on the send.

There are edge cases. If the identity resolves to null, or has no avatar, avatarUploadId becomes null. I need to confirm that the server side accepts that, which is probably fine for a nullable field. I also still need to check whether awaitIdentity can hang before the identity loads. I'll fix the comment so it makes clear the kept avatar is sent, not the user id. Tests should pin down two things. First, both the same-user and changed-user paths send the identity's avatar and never prefUser. Second, only the changed-user path updates last_logged_in_user.